The result screen, and several neighbouring screens, carry field and parameter names that read poorly. In the result activity they are GetTime, get_exercise, and tv1/tv2 in the shared background helper. Elsewhere there are GetDate, pose, newNoRepeatRandom, and a click callback parameter called name. These look like method calls or say the wrong thing, which makes the code harder to follow and review. I'd like them renamed to plain, descriptive camelCase names that say what they hold, with no change in behaviour: same intent extras, same defaults, same styling.

In the result activity, onCreate reads the "duration" long extra (default 0) into GetTime and the "size" int extra (default 8) into get_exercise. It then shows them in tv_exercise and, through LongToTime, in tv_duration. The names are capitalised or snake_case, so GetTime looks like a method call and get_exercise looks like a getter. The static helper setBackground takes tv1 and tv2, and its doc comment has to explain which one gets the selected look. I plan to rename the fields to duration and exerciseCount, and the helper's parameters to selected and unselected. Then the doc comment can speak of the first and second view without leaning on opaque names.

This is a rename only. The extra keys "duration" and "size" and their defaults stay exactly as they are, because callers put those keys into the intent. The comments about "00:00" and the count of 8 stay true. The helper keeps its position-based signature, so every call site still compiles and the meaning of the arguments is unchanged. The fields appear to be package-private, so I need to check that nothing else in the package reads GetTime or get_exercise before I rename them.

The same cleanup runs through the other screens. The history activity's GetDate becomes date. The exercise detail activity's pose becomes position, and newNoRepeatRandom becomes noRepeatRandom. The clickInterface callback parameter in the exercise adapter is relabelled from name to id, and the exercise activity's implementation follows it; the history activity, which implements the history adapter's own clickInterface, makes the same change. No extra test logic is needed beyond confirming the build compiles. A light check that the result screen still shows 8 and "00:00" when it is launched without extras would pin down that the defaults survived.